Paginated list screens across the app each hardcode a page size of 20 for their requests. Changing the page size means hunting down every screen, and any one that is missed drifts out of step with the others. The page size should be defined once and shared everywhere.

In RecommendFg.requestData the GetGroupRequest gets setPageSize(20) as a bare literal. The same literal appears in many other screens' requestData methods, including DayRecordFg, WeekRecordFg, YearRecordFg, SearchAc, SearchCaseFg, SearchTypeFg, AttentionFg, JoinFg, RankFg and DiaryAc. Nothing ties these values together. I'll add a shared PAGE_SIZE constant to the existing Constants class in the app package and point every call site at it. That beats a per-request-class default or a base-fragment field, since the callers span fragments and activities and use unrelated request types.

The value stays 20, so the requests themselves don't change. Some screens have comments saying "20 per page", and the one in RecommendFg says 45 results give 3 pages. Those comments are still accurate now, but they will go stale if the constant changes. Any load-more or end-of-list logic that compares a result count to 20 should probably read the constant too. I still need to check for that. A test should assert that the request carries Constants.PAGE_SIZE.